The payment screen crashes in two situations. If the Alipay SDK returns a result string that cannot be parsed, the app dies instead of asking the server whether the bill was paid. If the screen is opened without a bill, for example through launch(context), it also crashes. The server query should still decide the outcome, and a screen with no bill should close itself.

In the SDK_PAY_FLAG handler, payResult is declared lateinit and assigned inside a try. If parsing throws, the catch only shows a toast. Execution then reaches payResult.resultStatus outside the try, and reading an uninitialized lateinit throws. payQueryResult() is therefore never reached. The comment says the local result is not acted on anyway, so the fix is to make the variable a nullable PayResult starting at null and read it with a safe call. That keeps the flow falling through to payQueryResult. I prefer this to moving the query inside the try, because the server must be asked whatever Alipay answers.

In init(), the "payMessageBean" extra is cast with a hard as to PayPaidBean.DataBean. A launch without it fails on the cast. I want a safe cast, and on null the screen should finish() and return before it touches billTotal or wires up the click listeners. Showing an empty screen makes no sense when there is nothing to pay.

Tests should check two things. A null SDK answer must still give "支付成功" once the backend marks the bill paid, and the screen must finish. An intent with no bill must finish immediately.